TaskCallback.onStateChanged still reports transitions using the local LayoutState type, while the other task interfaces now speak in the SmartRefreshLayout library's own types. Callbacks should receive the library's RefreshState values directly, so listeners see the same state model the refresh layout uses.

Today TaskCallback declares onStateChanged(LayoutHolder, LayoutState, LayoutState), with LayoutState imported from the local layoutstate package. The sibling interfaces are being moved onto the SmartRefreshLayout API: TaskBuilder returns a RefreshHeader and TaskFactory returns a RefreshFooter. Keeping a separate state enum here would force a translation layer between the library's RefreshState and LayoutState wherever the callback fires. Such a mapping could drift or miss states. So I switch both parameters to com.scwang.smart.refresh.layout.constant.RefreshState and keep LayoutHolder, the @NonNull annotations and the @RestrictTo scopes as they are.

This is a source-breaking signature change. Every implementer of TaskCallback, and every caller that passes LayoutState values, probably needs updating to pass RefreshState. I still need to check whether the layoutstate package has other users before anyone considers deleting it. A test should confirm that a registered callback receives the exact RefreshState old and new values the layout moves through, with no null arguments.